The pop-up ad view crashes when it needs to dismiss itself before it has been placed in a parent container. This happens, for example, when the ad code is empty or no ad can be loaded during setup. In that case the app should not crash. The pop-up should simply not appear, and it should be removed cleanly once it sits in its container.

PopAdView currently removes itself by casting getParent() to ViewGroup and calling removeView in three places. One is the empty-adCode check during setup. Another is after AdSelector.loadAd returns null or an empty ad id. The third is in showAd when DeviceInfo.create returns null. The setup path can run while the view is still being built, before anyone has added it to a container. At that point getParent() is null and the cast-and-call throws a NullPointerException. The comment I'm adding records this: at construction there is no parent yet.

I'll route all three sites through one private helper. When the parent is null, it reschedules itself with post() and tries again later. Otherwise it removes the view from its parent. Dropping the removal entirely when the parent is null would leave an empty pop-up on screen once it gets attached, so deferring is better. One edge case worries me. post() on a view that has never been attached probably queues the runnable until attach. If the view is never added anywhere, the retry may just sit there, which is harmless. If the view gets attached without a ViewGroup parent, the cast could throw a ClassCastException, so that is worth a look. A test should construct the view with an empty ad code and assert there is no crash, then add it to a container and check that it is gone after the queued work runs.